The private-message chat screen has private methods whose names have nothing to do with what they do. The one that sets up the title, input control and message list is called applyStatusBarStyle. Scrolling to the bottom is called restoreLivePlayer, loading older history is releaseResources, and loading the latest page is setupMainTab. Other fragments use the same misleading names. Anyone reading or debugging the chat screen is misled about what each call does. I want each method named for its real job, with no change in behaviour, so the chat code can be read without tracing every call.

In ChatFragment the view-creation path calls a method named applyStatusBarStyle. That method actually loads the contact title, installs the keyboard listener and sets up the refresh listener, and it ends by requesting the latest messages. The keyboard toggle and hide callbacks call restoreLivePlayer. That method only checks chat_list_rv for null and scrolls to the end of the list. The same call follows setNewData once a non-empty first page arrives, and addData when a message is appended. The pull-to-refresh handler calls releaseResources, which fetches ten older messages anchored on the first message. setupMainTab marks the conversation read and fetches the newest page. None of these names says what the method does, and nothing here touches a status bar, a live player or a main tab.

I am renaming them to initChatViews, scrollToLastMessage, loadEarlierMessages and loadLatestMessages. Each name states the method's single job. I considered inlining the tiny scroll helper. I keep it as a method because it is called from four places and carries its own null guard.

All the methods are private, so their callers live in this file. I update every call site along with the declarations. That includes the comment that says the page size of 10 matches the latest-page loader, which must name loadLatestMessages instead. Behaviour stays exactly the same. The list still scrolls only when a non-empty page arrives, and refresh is still disabled otherwise. The earlier-messages loader still does nothing until the first page has given it an anchor.

The same four names are reused with unrelated meanings in HomeSearchFragment, HomeRankListFragment and SquareFragmentV2. Those files get their own descriptive names, and comments that mention the old names need updating too. I should search the project for any remaining references, including comments, so no stale name survives. No test should see a difference. Existing chat behaviour, such as scrolling after sending, after the keyboard toggles and after the first load, plus pulling for older history, should pass unchanged. A build confirms that no call site was missed.